When someone without a session opens the incidents section, whether from a push notification or from the drawer, the app shows incidents it cannot act on. Incidents need a login: without a session the login screen should open over the news section. Existing tests of the incidents screen must still reach the list.

MainActivity reads the "pushNotification" extra and, when it is true, opens the incidents section directly. Its drawer's AVISOS entry switches to incidents the same way. Neither path checks for a session token. I am gating both on session.getToken() being null. When it is null, the push path falls back to news and starts LoginUsuario, and the drawer entry starts LoginUsuario and breaks out of the switch. I am doing the check at entry rather than inside IncidenciasFragment, so no unauthenticated fragment is stacked on the back stack.

The side effect is that IncidenciasFragmentTest.openList builds MainActivity with pushNotification=true and no token. It would now land on news with a login started. So the helper has to init UserPrefs with the app and set a token like "session-token" before building the activity. The Firebase test opening incidents for type 1 needs a token too. AccountsTest should pin the new flow: with no session, the drawer's incidents entry opens LoginUsuario.